In the colleagues list (Bashgah_Hamkaran), the email address saved for a colleague is lost. The email can be entered when the colleague is added. But when the user opens that colleague again from the list to edit or view, the email field is empty. Any save from that screen then risks wiping the stored address. This happens whether the list is sorted ascending, sorted descending or filtered by a search. The list should carry each colleague's stored email through to the edit and view screens, just as it already does for name, mobile, phone, Telegram id, address and sex.

Bashgah_Hamkaran keeps one parallel array per column: Id, Name, Mobile, Phone, Telegram, Address and Sex. Three loaders fill these arrays. RefreshDesc and its ascending counterpart read through db.ReadInt/ReadStr, and the search loader reads through db.Serach/Serach_int. Each loader reallocates every array to count. data() then walks the same count and copies each entry into a model object, which the adapter hands on to the edit and view screens. Nothing here reads an email column. The model therefore reaches the edit screen with no email, and the field shows up empty even though the row in tbl_hamkar has one.

The fix is to add an Email array beside the others and treat it exactly like them. Each loader allocates it at count and reads it per row. data() assigns it to model.email. The RefreshDesc comment already lists the column layout as 0 id through 6 sex. I am taking email to be column 7 and will add it to that comment. That index is a guess about the table schema, so I still need to check the table definition and the insert path in AddHamkar to confirm the email really lands in the eighth column. I also need to confirm that the model class has an email field the edit screen reads.

Another option is to have the edit screen fetch the email itself by id. That would break the pattern this class uses, where the list loads every field up front and passes the model along. It would also add a second database trip. Keeping one more parallel array matches the comment's warning that count and the arrays must always be replaced together. If I skip the allocation in any one loader, data() would read a stale or null array of the wrong length.

All three loaders need the change, including the search loader, whose allocation order differs a little (Address before Telegram). If I miss the search path, the email shows up after a plain listing but disappears after a search. Rows saved before email existed may hold null in that column. ReadStr and Serach probably return null or an empty string for them, and the edit screen should handle either without crashing. I should check how AddHamkar sets its EditText from a null value.

A test should add a colleague with an email, reopen that row from the list with the edit button, and assert that the email field contains the stored address. After an edit of another field, such as the mobile number, it should check that the list shows the new value and the view screen still has the address. A search-then-edit case would cover the third loader.